The class comment on ViewUtils lists what CartViewModel keeps for each reply kind. For kind 5, the home top info, it does not say that the favourite stores are stored. Readers tracing where favourites get persisted can miss this. The Realm import also sits oddly in the middle of the jp.co.zentevex imports.

ViewUtils is a final class that implements ApiCallback. Its doc comment says the kinds pick which reply CartViewModel keeps: 5 for HomeFragment's top info, 6 for the seat status of nearby shops, and 7 for the push notification setting. For kind 5 the comment stops at "home top info". Someone reading it would not learn that this path also stores favourite stores. I want that side effect written in the comment, next to the kind it belongs to. I am keeping it to a short parenthetical so it stays brief and does not describe the Realm details. Beyond the kind 5 path storing favourite stores, the details of that write still need a look before I document them.

While I am in the file, I will move the io.realm.Realm import up to sit after the app.* imports, away from the jp.co.zentevex block. Moving an import changes no behaviour. A related comment elsewhere notes that the menu Realm is replaced whole on each import. That belongs to AppUtil, not here. This is documentation and import order only, so the test is that the file still compiles with its current behaviour.